The comment above the picker list in the onClick handler says that, for the panel list (device 54), positions 1 and 2 open the temperature and mode rows even though they are labelled mode and wind speed. The wanted outcome is that the comment describes positions 1 and 2 as opening the rows their labels name, so nobody reads the mismatch as the expected behaviour.

The onClick handler builds nameList by switching on smartScenesItemBean.getDeviceId(), and option 1 of the picker maps each position to a fixed row: 0 for on/off, 1 for temperature, 2 for mode and 3 for wind speed. The current comment says that for the panel list (54) positions 1 and 2 still open the temperature and mode rows while the labels read mode and wind speed. That reads as if the mismatch were intended, which invites someone to leave it alone or copy it.

I am changing only the comment, so it states that for 54, positions 1 and 2 are shifted to open the mode and wind-speed rows, matching their labels. Because no code changes here, I still need to check that the position handling further down really applies that shift for 54. If it does not, the comment would be wrong. A test should pick positions 1 and 2 on a device-54 scene and confirm the mode and wind-speed rows open, and it should confirm that device 800 keeps the plain mapping.